The main sound grid's click handler hardcodes 10001 as the id of the upgrade tile, and other parts of the app repeat the same magic numbers for sound ids and service request modes. If these drift apart, tiles or requests stop behaving as intended, so every place should refer to one shared named value.

Right now `startActivityWithId` in SoundMassageActivity checks `id == 10001` and opens `PurchaseActivity` with a fade transition; any other id goes on to a sound page. A comment explains the number, but the value itself is the only link to the grid adapter. That adapter separately compares `item.getId() != 10001` to skip looking up a sound item for the upgrade tile. Both checks have to agree. If the upgrade id changes in one place and not the other, the tile silently breaks.

I'll compare against `Constants.ID_MAIN_UPGRADE` and import the constants class. The alternative would be a local static field in this activity, but that still leaves the adapter with its own copy, so a project-wide constant is better. The adapter, the service request modes and the intent extras all move to the same class together. The branch itself doesn't change. A test should confirm that the upgrade id still launches the purchase screen and that ordinary ids do not.